The calculation roster list has no test showing what audit and unaudit do to each person's calculation status. Later steps read that status, so a regression here would go unnoticed. The wanted outcome is coverage of both operations, including the confirmation prompt that unaudit raises.

The existing tests in CalPersonListTest drive the list through host.run with commands like select and do, then check Store. None of them looks at calstatus after audit or unaudit, even though the later calculation steps probably branch on that field. I add one test that audits 801 and 802 together and then unaudits 803. The expected values "1" and "5" for the pair and "4" for 803 depend on how the fixture seeds those rows. I still need to confirm the seed data so the assertions describe real transitions and not just whatever values happen to be stored.

Putting both rows of the audit into one string assertion means a failure reports both values at once. The unaudit operation is named donothing_unaudit, which is unclear, and it asks for confirmation. So the test has to answer Yes, otherwise it would check an unchanged row. No production code changes. The test pins down the stored status only and leaves UI refresh alone.